The Blood Request page only behaves well when everything goes right. If the server can't be reached, the user should see the error rather than a "sent" notification. If the user switches to another page before the server replies, the reply should still produce the usual notification instead of being lost or failing. Both cases need test coverage. The existing request test should also run the same way at any hour and in any zone. Today its outcome can depend on the machine's clock, because the request form checks the chosen date and time against the present.

Right now the request test builds the whole form inline. It taps the AB- group, picks the second spinner entry, sets the date to tomorrow at 12:30, types a hospital and notes, sends, and waits for one notification. That is the only path it covers. The form's own checks compare the chosen date and time with now. I want cases that use today, so I can tell a time still ahead from one already past, and for that "now" has to be predictable.

I don't want to fake the clock. Instead I'll move the default time zone before each test to one where the local hour is 6 in the morning. Then 12:30 today is always ahead and 00:30 today is always behind, whatever the real time is. I take the UTC hour, compute floorMod(6 − hour, 24), and fold anything over 14 down by 24. That keeps the offset between −9 and +14, which is a real GMT offset range. The minutes carry over, so the local time lands somewhere from 6:00 to 6:59, and neither 12:30 nor 00:30 can come too close to it. An @After puts the saved default zone back, so no other test class inherits the shift. Calendar.getInstance() in the helper then reads the shifted zone, so "today" matches what the fragment computes.

The form-filling moves into a filledRequest helper that uses today at 12:30 and returns the page. A small notifications() helper sits beside it, because three tests now reach for the NotificationManager. The existing happy-path test keeps its assertions: the sent fields, the "Request has been sent Successfully" dialog message, and the "Maru Blood Notification" title. It just goes through the helper.

The first new case stops the fake API after the form is filled and before the click, so the send genuinely fails in Volley. The test waits for a toast whose text starts with "com.android.volley.", and asserts that no notification was posted. I match on the prefix only because the exact error class depends on how the connection fails. What matters is that the error reaches the user and nothing claims success.

The second case sends the request and then leaves the page at once. The shared base class gets a leavePage helper for that: it clicks the drawer's save-record entry and runs pending fragment transactions, so the request fragment is detached before any reply is handled. The test then waits for exactly one notification and checks that the server recorded "City Hospital" as hospital_name. The save-record fragment gets a similar fix for the same reason. It now uses the shared AppController request queue instead of a new queue per call, and it only starts Main if it is still added. Fragment_Request probably needs the same treatment, with its reply and notification code tied to the application context or queue instead of the fragment's activity. That still needs a look, since the notification must not depend on the fragment being attached.

What the tests must pin down is this: a failed send shows the Volley error and posts no notification, and a reply that arrives after the page is gone still posts exactly one notification, with the request carrying the right hospital. The time-zone setup makes "today at 12:30 is in the future" hold on every run.